In the region preview list, a recycled strip view can briefly show the wrong page. When a view that is still loading one page is rebound to another page, the earlier load is not cancelled. It can finish later and overwrite the view with the old page's image. This matters most during fast scrolling. Each view should only ever end up showing the page it is currently bound to, whether or not that page's bitmap is already cached.

Right now `pendingLoads` is keyed by `pagePos`. In the uncached branch, binding cancels any pending load for the same page, and then a new load is recorded under that page. That is the wrong identity. RecyclerView reuses views across pages, so when a view moves from page A to page B, the lookup uses B's position and never finds A's subscription. A's load keeps running, and its callback probably sets the bitmap on that same `imageView`, which now belongs to B. It also does the useless thing of cancelling a load for B that another view may legitimately own. And when B's bitmap is in `bitmapCache`, no cancellation happens at all, so A's load can overwrite the cached bitmap just set.

I'll key pending loads by the view itself, using `System.identityHashCode(imageView)`, and cancel and remove any entry for that view before the cache check. That way both the cached and uncached paths drop the stale load. The success callback and the final `put` use the same `viewKey`. Because the old subscription is unsubscribed before a new one is stored, the old callback should not run later and remove the newer entry. Identity hash collisions are possible in theory but unlikely among a handful of visible views. A test should bind one view to an uncached page, rebind it to a different page (both cached and uncached), then let the first load complete. The view must not show the first page, and the map must not keep a stale entry.